The policy card's call-to-action button is drawn through its own separate button helper. Other screens already use the shared app button composable. The policy card should render its action button with that same shared component, so button styling and behaviour stay consistent everywhere.

Right now PolicyCards draws its action button with Buttons.primaryButton. It passes the modifier, a null style, buttonText, two false flags, a null start item, 0.0F for the start-item size, the remembered onButtonClick lambda, composerImpl, and the change/default masks 48 and 122. Several other screens are moving their import of AppComposablesKt to the single components package. This card should call AppComposablesKt.AppButton from there as well, instead of keeping a parallel helper. AppButton takes the same parameter shape: modifier, style, text, enabled, loading, startItem, startItemSize, onClick, composer, changed, defaults. So the call keeps every argument as it is, the 48 and 122 bitmasks included, and only the target and the import change.

I am not calling a lowercase alias such as appButton or sheetButton here. The direct AppButton entry point is clearer. Once this lands, I still need to check whether anything else references Buttons.primaryButton before I remove it. A test should confirm that the card still shows buttonText and that tapping the button fires onButtonClick once.